The `Discount` model calls its discount amount "limit" and its description "reference". Those names don't match what the values mean. The model's own Javadoc calls the limit field "the discount amount", and `Transaction2.getDiscountAmount` reports it as such. Callers read the wrong-sounding getters, which invites misuse. Rename the accessors to reflect their meaning, and update every consumer to match.

Right now the receipt builder's discount line works like this. When the discount name is empty, it falls back to `discount.getReference()`. The amount column prints `getLimit()`, with a trailing space on refunds. `Transaction2.getDiscountAmount` also returns the limit. Its own comment stresses that a value of 10 with a limit of 4.50 reports 4.50, so "limit" is really the applied discount amount, and "reference" is really a free-text description. I'm renaming the fields, constructor and factory parameters, and getters in `Discount` to `amount` and `description`. Keeping `getLimit` as a deprecated alias would preserve the confusing name, so I'm not doing that.

Behaviour should not change. Only names and comments change, so the refund spacing and the empty-name fallback stay as they are. Every caller has to move with the rename: the receipt builder, `PosAuditLogger`'s discount summary, `MobileCartObjectsAdapter`, and `Transaction2`. Other consumers and serialization probably still need a look. A test should pin down that the receipt tertiary text equals the formatted amount and that an empty name falls back to the description.